The names around effect downloads mislead anyone reading the effect list code. A check called "is downloaded" actually asks whether a download is still running. The badge it toggles is named as if it marked finished downloads. The progress callback names its two numbers "total" and "speed" when they are bytes done and bytes overall. The content check on effect resources is spelled `isContentExits`. Nothing behaves wrongly today, but the names invite bugs whenever someone touches this code. The names should say what the code does, and callers should use the corrected `isContentExists` spelling.

In the effect adapter of PasteActivity, `isEffectDownloaded` returns true only when the resource is non-null and `DownloadManager.getInstance().isDownloading(res.getZipUrl())` reports an active download. The comment above it already says downloading state is keyed by the zip URL. The bind code uses that result to show or hide `downloadedBadge`. The click handler returns early when it is true, so a tap is ignored while the effect's archive is still downloading. The holder's listener makes the same badge visible in `onStart` and `onProgress`. So the badge is really a "downloading" indicator, and the method is really a "downloading" check. The names claim the opposite state. A future edit could easily treat a finished download as "downloaded", for example to skip re-downloading, and get the logic inverted.

The progress callback has the same problem. `onProgress(long total, long speed)` computes `total / speed` for the circular view and `100 * total / speed` for the percentage. The download callback forwards `onProgress(current, total)`, so the first argument is bytes so far and the second is the overall size. The arithmetic is already correct; only the parameter names lie. Renaming them to `current` and `total` leaves the computation identical and makes the ratio read the right way round.

I am choosing renames over any behavioural change. I could keep `isEffectDownloaded` and add a real "is downloaded" check beside it, but nothing here needs one. Content presence is already answered by the resource's own content check, which the click handler calls right after the downloading check. Adding a second concept would only widen the confusion. So the work is to rename the method to `isEffectDownloading`, the field to `downloadingBadge`, and the callback parameters, while keeping every condition, visibility toggle and view lookup exactly as it is. The view id for the badge stays the same; only the Java field name changes.

The `isContentExits` typo lives on `CutEffectRes`, so renaming it to `isContentExists` reaches every caller. That includes the click handler here, `ThemeListAdapter` in both its bind and its observer callback, `HomeActivity`'s decision to go straight to the gallery, and the comment in `DownloadTask` that names the directory the check inspects. While in those files I also want to tidy nearby names: `listener2` becomes `listener` in the notify and callback classes, `chidFile` becomes `children`, and the `str`/`file2` locals in the content check become `dataDir`/`configFile`. The `setiSaveCallback` setter becomes `setSaveCallback`, so its caller in `HomeActivity` must follow. Other callers of any renamed method probably exist in files I have not touched yet, so I still need a project-wide search before building.

Because behaviour should not change, the existing `CutEffectResTest` cases are the right guard once they call `isContentExists`. They should still show that an assets-backed effect unpacks and reports its content present, and that a missing online zip reports an error with content absent. A useful extra check would be that the adapter's badge is visible exactly while the download manager reports the zip URL as downloading.